The external-contact permission add/edit screen saves the permission itself before returning to the permission list. It should instead hand the edited permission back to the list, which saves it and then shows the server's saved entry, so the list controls the save.

Today, when validateInput passes, ExternalAuthAddMemberActivity's bottom button clears specifiedDepartment outside scope 2. It then calls viewModel.modifyManagePermission or addManagePermission, and the result goes back through returnResult. I will make the button put permissionsModel into an Intent under "data", call setResult with RESULT_OK, and finish through AppManager. The department clearing stays so an earlier pick is not returned. The list activity's result handling probably has to take that "data" model and run the add or modify itself, choosing by whether the entry is new. That needs a look, along with any leftover save-then-return path in the view model.

The ExternalScreensTest case has to follow the new order. Before, it settled first and expected the store to already hold the entry. Now it checks RESULT_OK on the screen right after the click and delivers the result intent to the list. Only then does it settle and find the stored entry whose userIds is [66]. Last, it checks that the list's last item carries that saved id and [66].